The second integer of `onLoginResult` in `AccountCallback` is named `result`. That reads like a success or failure code, but it actually tells us whether the login was quick (0) or normal (1). Implementers misread it easily. The parameter name should state what the value means, in both the interface and its implementation.

In `LoginCallbackImpl.onLoginResult`, the `result` argument decides which user id is reported. When it is 0, marked in the comment as quick login, `callbackInfo.userId` is set to the fixed "1002456". When it is 1, a normal login, the passed-in `account` is used. Success is already expressed separately by `callbackInfo.statusCode = 0`, so calling the branch value `result` suggests an outcome code where there is really a login mode. That is the confusion I want to remove.

I'll rename the parameter to `loginType` in the `AccountCallback` interface and in this implementation, and leave the logic alone. Values other than 0 or 1 still leave `userId` unset, as they do now. Since Java parameter names don't affect the signature, callers and any other implementers keep compiling, though their parameter names probably deserve the same rename. I could add named constants for the two modes, but that goes beyond a rename. Behaviour shouldn't change, so existing tests covering both branches should still pass.